The image loader setup passes a bare 3 as its thread priority and labels it "default". If the library's default ever differs, the comment misleads and the value drifts. The configuration should follow the library's own default priority, with no hard-coded literal, so it stays correct.

Right now the ImageLoaderConfiguration builder chain in AKECApplication calls threadPriority(3) with a trailing "// default" comment. That claim only holds as long as the library's default happens to be 3. A literal duplicates knowledge the library already owns, so a reader can't tell whether 3 was chosen on purpose or just copied. The builder probably exposes its default as DEFAULT_THREAD_PRIORITY, which I still need to confirm. Referencing it makes the "default" comment true by construction.

I could drop the threadPriority call entirely and let the builder fall back to its default. The rest of the chain spells out values explicitly, though, and keeping the call preserves that style and the visible intent. If the constant equals 3, runtime behaviour doesn't change. The other builder settings, such as memory cache sizes, disk cache and LIFO order, stay untouched. A test could check that the built configuration's thread priority equals the builder's default constant.